In the upload list, a row that first shows the top item hides its separator line. When that row view is recycled for a lower item, the separator stays hidden. Every row except the first should show its separator, however the view was reused.

In UploadAdapter's row binding, the separator is hidden only when pos == 0. No branch ever makes it visible again, and the comment says as much. Row views are recycled in the ListView, so a view that once held position 0 keeps separatorView GONE when it is rebound to another position. That drops a separator somewhere lower in the list. The fix is to set the visibility on every bind, GONE for position 0 and VISIBLE otherwise. I'll do it with a plain setVisibility and not setVisibilityIfChanged, which the neighbouring views use; the same line covers both cases. The comment needs rewriting to match.

The FileInfo field is now named directory instead of isDirectory, probably because of a change elsewhere, so the size check has to read fileInfo.directory. Other users of that field still need a look. A test should bind position 0, rebind the same view at position 1, and check that the separator is visible. It should then go back to 0 and check it is gone.